In PictrueFragment, the loop that builds each category page's arguments keeps the ad file address in a local called `ad`, which says little about what it holds. The variable should have a name that says it is a URL. Behaviour must stay exactly the same, and the name should match the sibling fragments that build the same bundle.

Today the loop over v132 starts each entry with an empty string `ad`. If the entry's value is not "0", it sets `ad` to V52 + "ad/a_" + value + ".txt" and puts it under "INTENT_AD_URL", beside the title, the category id and the page URL. The logic is correct, but `ad` could just as well be a flag or an ad object. VideoFragment and NewsMcFragment build the same ad URL in the same way, and HomeFragment uses `ad` for an AlertDialog. The name is used inconsistently across the project.

I am renaming the local to `adUrl` in the declaration, in the conditional assignment and in the putString call. I am not changing the bundle key, since the receiving page reads "INTENT_AD_URL" by name and renaming it would break that page. The same rename goes into VideoFragment and NewsMcFragment so the three loops match. The "0" case should still pass an empty string. No new test is needed beyond checking that the bundle contents are the same as before.